The recording resolution (width and height) that gets passed to plugin activities is held in different places depending on which launch path you take. PluginLauncher reads and writes it through a `RecordResolution` holder in the `recording` package. ActivityPlugin reads `RecordConfig` from a `record` package. Because the two launch paths can disagree about which holder owns the values, the size that loadCaptureResources fetches may not reach every plugin launch. Both launch paths should use the single `recording.RecordConfig` holder. That way one fetched resolution is what every plugin receives as `record_width`/`record_height`.

Right now PluginLauncher imports `recording.RecordResolution`. Its fetch callbacks write to the static `width` and `height` fields of that class. One callback handles the remote `RemoteDeviceResolution` and the other handles the local `DeviceResolution`. Both launch methods then copy those fields into the `record_width` and `record_height` intent extras. ActivityPlugin builds the same extras from `RecordConfig`, which it currently imports from the `record` package. That means the two launchers probably read separate state. Whatever the fetch stores through PluginLauncher may never appear in ActivityPlugin's intents.

The shared code is being consolidated into one set of packages. ActivityPlugin is also moving from `base` to `common` for `UserInfo` and `ViewUtils`, so the holder should live in `recording.RecordConfig` as well. I could leave `RecordResolution` as an alias, or copy the values across, but that keeps two sources of truth. The simplest approach is to repoint PluginLauncher at `recording.RecordConfig` for every read and write and let the other type go. I'll update the comment above the launch extras so it names the new holder.

The behaviour around timing stays exactly as it is. The remote path only overwrites the fields when `getResolution()` is non-null; otherwise it logs the message and falls back to `fetchRecordSize`. A null local entry leaves the previous values in place. A launch that happens before either fetch finishes still sends whatever the fields hold at that moment. I'm not trying to fix that race in this change. I only need the same fields to be the ones being raced on. I still need to check which default values `RecordConfig` starts with, and whether anything else still refers to `RecordResolution` before it can be deleted.

A test should feed a non-null `RemoteDeviceResolution` through the fetch. It should then confirm that intents built by PluginLauncher and by ActivityPlugin carry the same `record_width` and `record_height`. A second case should feed a null local `DeviceResolution` and check that the earlier values are kept.